Signing up fails for users whose email field has stray leading or trailing spaces, which often happens with keyboard autocomplete. The form flags the address as invalid, or the spaces get sent to the server. Also, if something throws while the sign-up response is being handled, the progress dialog can stay on screen with no message. Whitespace around the email should be ignored, and failures should show a clear error.

Right now the validation passes `txtEmail.getText()` straight to `Patterns.EMAIL_ADDRESS.matcher`. A trailing space, which soft keyboards often add after a suggestion, makes the match fail, so a good address is rejected. The registration request also sends `txtEmail.getText().toString()` untrimmed, so any whitespace that got through would reach the server as part of the address. I want to trim in both places so the validator and the request see the same value. I'll trim only at these points rather than rewrite the field's text, because I don't want the user's input changing under them while they type. The password stays as typed, since spaces there may be intended.

The catch block near the end of the file only prints the stack trace. When the handling throws, the user is stuck behind `signUpProgressDialog` with no feedback. I'll dismiss the dialog if it is non-null and showing, and put a generic "Sign up failed. Please try again." into `lblError`. A test should check that an email with surrounding spaces passes validation and is posted trimmed, and that a thrown exception dismisses the dialog and shows the message.